The live TV screen's category strip is incomplete. It has no Favourites entry, so favourite channels cannot be reached from there. Locked categories look the same as open ones. The screen seems to start on a later category rather than the first real one. Also, if I pick a channel from another category in the full-screen player's side menu and press back, the live screen does not come back on that channel.

The strip should read Search, Add group, Favorites, then the portal's categories. Locked ones should be visibly marked. Search and Favorites should open their screens. The live screen should start on the first category and return playing whatever channel was last chosen.

Today the live tests were written against the old behaviour. They expect the screen to open on a category whose first channels are Cartoon Time, Junior Science and Story Hour. They expect the guide to be launched with category "3" and stream 108, and the recording to be 107.ts. That category is probably Kids, the last one, rather than News. Once the screen opens on the first real category, every expectation tied to the starting list moves to World News, Business Today and Morning Report, with streams 101 and 102. The favourite, sort and record tests need those new ids and names. The descending sort now expects World News, Morning Report, Business Today.

The category strip is driven by special CategoryId markers in AdapterLiveCategories. Right now "-1" means add group, and there is no row for favourites at all. I want Favourites to carry "-1" and add group to move to "-7". So every place in the adapter that tests for "-1" as add group has to switch to "-7", including the icon and the tint branches. The rule that hides the count changes too: it hides it for favourites, search and group rows. Whatever builds the list of special rows also has to emit the new ids in the order Search, Add group, Favorites. I still need to check how the tap handler in the live activity dispatches on these ids, so that "-1" opens FavoriteActivity and "-3" opens GlobalSearchActivity.

For locks, the row layout has a lockImg. The adapter should simply show it when the category's isLocked is 1 and hide it otherwise. It must set both states on every bind, because rows get recycled. A stale icon on a reused holder is the obvious way to get this wrong.

The return from the full-screen player is the subtler part. LiveZalPlayer already always returns "currentChannel" as Gson JSON. The live screen probably only looks the channel up within the category it is already showing, so a channel from Sports is lost. The fix should make the live screen switch to that channel's category, show it in the list and play it. The other way round matters too: the player should honour an incoming "currentChannel" extra to pick which channel of "categoryP" to play. Global search then no longer needs to hand over a positional "channelP" index, which is fragile, and its test can check that Tennis Live actually plays.

The tests should pin all of this down. I'll add a helper that scrolls the categories RecyclerView to each position, idles the looper and reads the name plus the lock icon state, because off-screen rows have no view holder. One test checks the exact strip order and the first category's channels. It then locks category "2" through the DAO and waits for "Sports (locked)", and clicks positions 0 and 2 to check which activities start. The full-screen test extends to opening the side menu with img_right, picking Racing Channel from the Sports list and pressing back. The live screen must then list Racing Channel, name it, play 106.ts and start nothing else.

Radio and guide tests change alongside. The radio count label should refresh after unfavouriting. The guide expectation no longer shifts portal times by two hours. Those are separate fixes that I only need to keep consistent.